The replay-list callbacks in the live replay contract name their second argument `liveType`, but the value passed back with the list is really the total count. The misleading name invites wrong use in views and presenters. The parameter names should say what the value actually is.

In `LiveReplayContract`, both `View.findListSuccess` and `findListCallback.success` take the list of `LiveHistoryItemDto` plus an `Integer` called `liveType`. The doc comment on the callback repeats that name. What travels with the list is the total count, probably for paging, so anyone reading the view code would expect a live category instead. This is the same naming drift I'm fixing elsewhere: `sendGift` parameters become `giftName`, `giftNum` and `giftBeansNum`, and mute's last argument becomes `time`.

I'm renaming the parameter to `total` in both signatures and updating the comment. Parameter names in Java interfaces don't affect binding, so implementers still compile. I'll still check the replay presenter, the model and the views, and rename their overriding parameters and local uses so they match. No behaviour changes, so there is nothing new for a test to pin down beyond the existing replay-list flow still passing the same value through.